This activity does not compile. It imports its helpers and adapters from `core.bazi.feature.ResourceLookup` and `core.bazi.feature.ViewClickUtils`. Those packages no longer match where the classes actually live. The same kind of breakage is being fixed in many other activities across the app. The screen should build again against the real locations of its bazi helper, noun-paraphrase lookup, click utility, and adapters. Its behaviour and the names it uses in its own body should stay the same.

Right now the activity pulls BaziHelper, NounParaphraseDb and ClickUtil from `core.bazi.feature.ResourceLookup`. It pulls ApiClient, the BaZiList/Basic/DaYun/LiuNian/ShenSha adapters, PreferenceStore and UserSession from `core.bazi.feature.ViewClickUtils`. Those paths do not resolve to the classes the rest of the project now uses. Sibling activities are being pointed at `app.bazi.common.util.ButtonStyler`, `app.main.module.util.NounParaphraseDb`, `app.common.base.ResourceLookup.click`, and the `app.bazi.core.adapter` package. I want this file to follow the same layout.

The names inside the activity body are the ones most likely used many times. So I keep them, and where the real class has a different name I use import aliases instead of rewriting call sites. ButtonStyler comes in as BaziHelper, which matches the other activities. BaZiListAdapter5 comes in as BasicAdapter2, LiuRiAdapter as ApiClient, LiuShiAdapter as PreferenceStore, and LiuYueAdapter as UserSession. Classes whose names already match, such as DaYunAdapter, LiuNianAdapter and ShenShaAdapter, are imported directly from their real packages.

Aliasing only works if each aliased class offers the constructors and members the body calls. That still needs checking, especially for UserSession. Other files import `core.framework.base.user.UserSession`, but here the same name maps to LiuYueAdapter, and I need to confirm that is intended. The main check is a compile of this activity. After that, a quick open of the screen should confirm the da yun, liu nian and shen sha lists still populate.